The splash screen opens the main screen even after the user has backed out of it. Every time the splash resumes it schedules initialization again, so returning to it can start the loading more than once. If the user leaves while the network requests are still running, their results still arrive and can launch the main activity. Leaving the splash should stop everything it started, and initialization should run only once.

Today onResume posts message 9999 to handler3 with a 1000 ms delay on every resume, and that message calls initData. A pause and resume therefore queues a second initialization. The OkHttp callbacks in initData post their results to handler3, and some of those messages end in openMainActivity. Nothing cancels itemsCall or blockedTemplatesCall. Nothing clears pending handler messages when the activity is destroyed. So after a back press, a late response, or the still-pending delayed start, can still open MainActivity over whatever the user has moved on to. I will guard the scheduling with a boolean so only the first resume posts 9999. I keep the delay in place because it keeps the splash visible.

For teardown I override onDestroy. It cancels both calls if they exist and calls removeCallbacksAndMessages(null) on handler3, so the delayed start and any queued results are dropped. A response that finishes around the time of the cancel can still post a message after removal. For that case, handleMessage returns early when isDestroyed() is true. Checking there is simpler than checking in each callback.

A test should back out of the splash before the delay ends and confirm MainActivity never starts. It should also resume the splash twice and confirm initData runs once.